The SelviTec view model no longer lines up with the models it depends on. The onboarding view state and the task-list content now use different property names, so the view model does not build against them. Bring it back in line so that onboarding still shows and hides correctly and both task lists still reach the screen. Also keep its navigation event stream internal to the module.

The view model sets `_onboardingState` to `OnboardingViewState(onboardingShowing = true)` when `shouldShowSelviTecOnboardingUseCase.shouldShowOnboarding()` says yes, and to `onboardingShowing = false` in `dismissOnboarding`. When the task lists load, it copies `availableTasks` and `completedTasks` from the loaded lists into `contentState`. The state classes now call these fields `showOnboardingScreen`, `availableTasksList` and `completedTasksList`, so every one of those references breaks. The task-list mapping is being updated at the same time for renamed image and peril fields. I rename the arguments and keep the logic exactly as it is. Onboarding is still only switched on in the init path and otherwise stays at its default. `copy` still keeps any other `TaskList` fields. I decide against adding an adapter or alias on the state classes, because that would leave two names for the same field.

I also make `navigationEventsFlow` internal, to match `dismissOnboarding` and `tasksLists`. Any collectors outside this module still need a look, since they would stop compiling. Tests should pin down three things. Onboarding shows when the use case returns true and stays at its default when it returns false. Dismissing calls the use case and sets the flag to false. A load copies both lists into `contentState` and clears `loadingState`.